Users cannot share a playlist from the playlist list. Each playlist row shows a title, a song count and an optional edit checkbox, but nothing that sends the playlist to a friend. Each row should have a share control that shares that playlist's name and songs, and it should appear only where sharing is enabled.

Today the adapter's getView inflates a row, fills a ViewHolder with the title, song-count and checkbox views, and toggles the checkbox with showCheckToEdit. At bind time it sets the checked state and the song count from the entry's songs. There is no share affordance. The fragment side probably gets a sharePlayList method that takes a title and a song list. It is also getting code that fetches a shared playlist by pId and shows it, so the receiving end is being wired up alongside.

I'll add a share view to the holder. It is looked up once when the row is created, and its visibility follows a showShareButton flag, the same way showCheckToEdit drives the checkbox. Because rows are recycled, the click listener has to be reattached on every bind. It captures the current entry's title and songs in final locals, so a recycled row never shares the previous playlist. The listener casts parentFragment to PlaylistFragment, like the existing listener, so setParent must receive that fragment. I still need to add the showShareButton field and a way to set it, the btn_share view in the row layout, and sharePlayList itself. A test should show that the listener shares the right title and songs after a row is reused, and that the button is hidden when sharing is off.